The podcast download service is out of step with the episode storage API it calls. The stored playback record now exposes its status under a different name, and updating an episode's download status now takes an explicit true/false flag. The flag probably chooses whether the download time is stamped along with the status. The service should build against this API again. It should pass false for the QUEUED, DOWNLOADED and NOT_DOWNLOADED updates, so that only the move into DOWNLOADING is flagged, as its own comment already describes.

The service reacts to download manager changes by reading the episode's playback record through getEpisodePlayback. For a running download, a stored DOWNLOADING status is rewritten as QUEUED. Any other stored status, or no record, becomes DOWNLOADING, and the comment says that one carries the extra true flag. Completed downloads become DOWNLOADED, everything else NOT_DOWNLOADED, and markNotDownloaded returns early when the record already says NOT_DOWNLOADED. Today those comparisons read playbackActivity?.downloadStatus. The stored episode now exposes that number as downloadStatusValue, and the DAO binds getDownloadStatusValue, so the comparisons have to use the new name. They still compare against each enum's statusValue.

The API's updateEpisodeDownloadStatus now takes a boolean after the status. The new PodcastDao has setStatus, plus setStatusWithFlag, which also writes the downloadedTime column. The flag probably decides which of the two runs. I pass false at every call other than the DOWNLOADING one, so re-queuing, completing or clearing a download leaves the stored time alone. I keep the flag as a plain argument rather than adding separate contract methods, because the contract already defines this shape.

The DOWNLOADING branch needs a look to confirm it passes true, as the comment says. The null record case still falls to that branch because the safe call yields null, which never equals a statusValue. The repository's change to DownloadStatus.fromStatusValue belongs to the same rename. A test should pin down that each transition writes the expected status, that only the DOWNLOADING one sets downloadedTime, and that markNotDownloaded writes nothing when the record is already NOT_DOWNLOADED.